The machine circulate confirm screen keeps handing back the same fragment object even after the screen that held it has finished or been destroyed. A second order can then get a dead fragment. Opening the confirm step again should give a working fragment each time, while live reuse stays as it is.

Right now `getInstance()` in the companion object creates a `MachineCirculateConfirmFragment` only when the static `fragment` is null, and nothing ever clears it. Once the host activity finishes, or the fragment itself reaches `onDestroy`, the companion still holds that instance. The next caller gets a fragment whose lifecycle is `DESTROYED` and whose activity is gone or finishing. Trying to show or reuse it probably fails or shows stale state. It also keeps the old fragment and its binding reachable longer than needed.

I want to keep the singleton behaviour for a live fragment, since the doc says the same object is reused per order. So rather than always creating a new one, I check staleness in `getInstance()`: null, `activity?.isFinishing == true`, or `lifecycle.currentState == DESTROYED`. I also clear the field in `onDestroy`, guarded with `fragment === this` so an older instance being destroyed late can't wipe out a newer one. The doc comment gets updated to match. A test should check two things. First, after the host finishes or the fragment is destroyed, `getInstance()` returns a different instance. Second, repeated calls while it is alive return the same one. I should also look at whether callers cache the result themselves.